Several adapters and a fragment cast values they look up in BaseConfig tables (education, income, housing, label, company) and in findViewById results, even though those casts are redundant. They add noise and lint warnings. Remove them without changing what is displayed.

In RemindAdapter the education and income codes are mapped to display text with base.getEducation().get(...) and base.getIncome().get(...). Each result is cast to CharSequence before it goes to setText. The same pattern shows up elsewhere: (String) and (CharSequence) casts on BaseConfig lookups in AttentionListAdapter and FindResultAdapter, and a (View) cast on findViewById in PersonDetailFragment. The BaseConfig getters probably return maps with String values, so the lookups already produce text and the casts do nothing. The compiler or lint flags them as redundant. I still need to check that those getters are generically typed, because if any of them returns a raw Map, dropping the cast breaks compilation.

The change only deletes the casts. The null checks, the empty-string fallbacks and the string concatenation stay as they are. One edge case is a code missing from the table. get returns null, setText(null) behaves the same with or without the cast, and concatenation still renders "null". There is no behavior to test beyond a clean build and unchanged screens.